In FaceVideoActivity, the face-video recorder setup passes bare integers for video source, audio source, camcorder quality, video codec, output format and audio codec. Readers cannot tell what 1, 4, 5, 0 or 2 mean without looking them up, and some stay unexplained even with the nearby comments. The setup should read clearly in the Android media framework's own terms, and recording behaviour must not change at all.

The recorder is configured with numeric literals: setVideoSource(1), setAudioSource(1), CamcorderProfile.get(4) or get(5) depending on whether widthPixels is below 1080, and a profile where videoCodec is 0, fileFormat is 2 and audioCodec is 5. Comments already explain some of these, such as 4 and 5 being the 480P and 720P qualities and 2 being MPEG_4, but the audio codec value and the sources have no explanation at all. The fix is to swap each literal for the framework constant with the same value. That means MediaRecorder.VideoSource.CAMERA and AudioSource.MIC for the two 1s, CamcorderProfile.QUALITY_480P and QUALITY_720P, VideoEncoder.DEFAULT for 0, OutputFormat.MPEG_4 for 2, and AudioEncoder.AAC_ELD for 5. Writing new local constants or extra comments would only repeat what the SDK already names, so using the framework constants is the cleaner choice.

The main risk is picking the wrong name for a number. The 5 for audio is easy to get wrong, because AAC is 3 and HE_AAC is 4, and only AAC_ELD is 5. I keep AAC_ELD to preserve current behaviour, not to change the encoder. The existing comments can stay, since they still match. No other code depends on these values. A test only needs to confirm that the profile fields and sources hold the same values as before, for both the narrow-screen and wide-screen branches.